Citizens have no way to see their alerts in the SIMO app. The service already keeps alerts for each user. Each alert has a subject, a scheduled date, a description, a read flag and a status. The app cannot fetch, open, mark as read or archive them. Citizens should see their active alerts and open one to read its details, which marks it as read. They should be able to archive alerts they have already read, and archived alerts should move to a history of archived alerts. Alert dates should also be visible on a calendar, so citizens do not miss result publications and deadlines.

The REST client companion already wraps every backend call as a small function. Each one builds a Fuel request and hands the response to a closure class. The closure has an onSuccess or onFailure pair, or a success or error pair, as in setOrRemoveAsFavorite and getPayments. Nothing in it touches alerts. The new alerts screen and the calendar activity together need four operations: list active alerts, list archived alerts, mark one read, and archive one.

The service filters alerts by status through query parameters, so I'll define the two status strings it uses, "Activa" and "Eliminada", as constants. Both list calls then hit the same "api/alerts" endpoint with userId and status. This mirrors getPayments and avoids a second endpoint or filtering on the client. The list callbacks take a nullable List<Alert>, and callers handle null with orEmpty.

Reading and archiving act on one alert, keyed by its id. Reading is a POST to the alert's read path. I only need success there, since the fragment sets isRead locally and refreshes the adapter. So I'll parse the response as JSON instead of mapping it to a model. Archiving uses DELETE on the alert. The name deleteAlert is misleading, because the backend only moves the alert to "Eliminada" and it stays in the history. I'll add a KDoc line saying so. The response body isn't needed, so responseString is enough. Each call gets its own closure class, following the existing naming pattern for closures in this companion.

The other changes are the Alert model, the fragment, the adapter, the calendar and detail activities, and the stub service responses. Tests should confirm several things. The seed citizen sees two alerts, and only a read one shows the archive control. Archiving drops the active count to one, and the historic dialog then lists two archived alerts with no archive control. Opening an alert shows its subject in the detail view and eventually sets isRead.